The adapter's backing list is named `listEventManagers` even though it holds events (`EventModel.Value` items), not event managers. This misleads anyone reading or changing the adapter. Rename the list field and constructor parameter so the name matches what it stores, and leave behaviour exactly as it is.

The `EventManagerAdapter` keeps an `ArrayList<EventModel.Value>` called `listEventManagers`. The constructor assigns it, `onBindViewHolder` reads an item from it by position to fill the title view, and `getItemCount` returns its size. Each element is an event value, so the name suggests a list of managers that the adapter does not hold. I am renaming the field and the constructor parameter to `listEvents`. I thought about renaming the class too, but callers construct `EventManagerAdapter` by name and that would spread the change. A field rename stays inside this one class.

Because the field is package-private, I still need to check whether anything in the same package reads `listEventManagers` directly. If something does, it has to be updated with the rename. The constructor's position-based signature does not change, so call sites compile unchanged. Nothing about binding or the item count changes. There is no behaviour to test beyond the existing build, though an adapter test that checks the count and the bound title would still pass.